The doc comment on CheckoutPaymentView ends with a confusing remark that calls the interface "missing" and says it was written from one of its users. This misleads readers. The comment should describe only the interface and who uses it, as sibling comments across the codebase should.

The KDoc on CheckoutPaymentView explains the shared checkout steps well. It covers the payment methods list as a child, the gateways through PurchasePresenter, the submit and Google Pay buttons, and the defaults written once as CheckoutView's helper does them. Its last sentence, though, labels the interface a "missing type" and says where it was written from. That tells a reader nothing about how the interface behaves, and it suggests the type is incomplete. The one useful part of that sentence is that BuyAppointmentExtensionSheet implements the interface and calls these defaults, so I keep that fact as a plain sentence.

Other files get the same cleanup. There, I drop the label and keep a caller only where naming it adds meaning, such as SelectedLocation's HomeViewModel or PerksAdapter's MembershipPaymentFragment. This is comment-only. The interface's members and supertypes PaymentView, PaymentDetailsHost and PricingListener stay as they are, so no test needs to change. A compile or doc build is enough to confirm the comment stays well-formed.